On the screen for choosing a region leader to ask for help, the list of leaders can go blank by itself. If the server answers a pull with a non-zero Total but brings no rows (missing, empty or unreadable Rows), the leaders already on screen disappear. A first answer like that can also leave the screen's list in a bad state for later use. The list should only ever be replaced by an answer that actually contains leaders. Otherwise the current rows should stay exactly as they are, so users don't lose the list they were choosing from.

In the initial load's callSuccess, regionLeaderBeanList is assigned whatever GsonParser.parseRows2ObjList returns, even when that is null or empty. Only the adapter switch is guarded by the size check. So after a rowless first answer the field may be null, or a list the adapter never saw, and the empty list made in initView is lost from the field. Both pull handlers are worse. Once Total is present and not "0", they clear regionLeaderBeanList before parsing, then assign the parse result, and only then check whether it has rows. When the field is the same object the adapter is showing, that clear empties the displayed data, and a rowless answer never gives the adapter anything to replace it. The rows the user was looking at are gone.

The cause is ordering: the old list is cleared and the field is overwritten before anyone knows whether the answer is usable. I'll parse into a local ArrayList first. Only when it is non-null and non-empty do I clear the old list, assign it to the field, and hand it to orgLeaderAdapter with notifyDataSetChanged. I considered keeping the structure and merely moving the size check ahead of the clear, but as long as the field is reassigned before the check, a bad answer can still leave it null. The local variable keeps the field pointing at a real list in every path, so the null guard around clear is no longer needed. This assumes initView always creates the list, which the existing comment says it does.

The Total check stays as it is: a missing or "0" Total still leaves everything untouched. An answer with an empty Rows array is now treated the same as one with no Rows at all. Both handlers need the identical change.

A test should show that a rowless first answer followed by rowless pulls in both directions leaves the list at zero without breaking anything. Once a real answer arrives and shows three leaders, later answers that carry Total but an empty Rows array, in either pull direction, must leave those three rows in place.